The local database helper's query methods are getting clearer names: one returns rows as typed model objects, the other returns rows as a JSON array. Every freight price calculator still calls the old names, so they have to move to the new ones or the project stops building. The results must not change: the same price ranges are loaded and cached, and the same price row is picked for a route.

This calculator loads two cached lists from PRICE_RANGE. The '运费' rows go into qtyRanges and the '送货费' rows into weightRanges. Each list is queried only while it is null or empty, and the call returns typed PRICE_RANGE objects. The price lookup builds a query on bsite, esite and middlesite, gets the rows as a JSONArray, and uses only the first row when there is one. Both calls go through AppSettings.getInstance().imDb under the old names, queryList and queryJsonArray. I map them one for one onto the new names, queryModels and queryToJson. I could leave deprecated aliases on the helper instead, but that keeps two names for the same thing. The other calculators, BillHelperBs, FeeCalculator and BsPriceCalculator, are switching at the same time, so the aliases would have no remaining caller.

The SQL text, the PRICE_RANGE class argument and the caching conditions all stay the same, so behaviour should not change. Here freightPrice.toJSONString() is called without a null check, while the other callers guard against null. I still need to confirm that queryToJson never returns null where the old method returned an empty array. Once everything is switched, a project-wide search should find no remaining call to the old names. A test should check that both range lists load and stay cached, and that the price lookup still takes the first matching row.